The video database class silently swallows every exception. When reading favorites or history fails partway, the open cursor is never closed, and nothing is logged, so failures are invisible. The `initialized` flag is also written by the background init task and read by a task that waits on it, but another thread may not see the update reliably. I want failures reported in the log, cursors released even when a read throws, and the init flag's changes seen across threads, so the app does not leak cursors or hang waiting.

Right now `getFavorites` and `getHistories` each declare the cursor as a final local inside the try block. They close it only on the normal path, after the row loop. If `rawQuery` succeeds but anything later throws, the catch block is empty. The cursor stays open and the method returns whatever partial list it had built. The boolean-returning method around line 110 has the same empty catch, so a failure there just shows up as `false` with no trace.

I'll hoist the cursor to a nullable local declared before the try. In the catch, I'll print the stack trace and close the cursor if it is non-null. The normal-path close stays where it is. A try-with-resources or a finally block would be tidier. Closing in the catch is enough, though, and it keeps both methods' structure and return behaviour unchanged: on error they still return the partial list. If `rawQuery` itself throws, the cursor is still null and nothing needs closing. The other method only gains a printed trace.

`initialized` is a public static flag. The init runnable resets it, including in its failure path, and that code notes a waiting task that would otherwise loop forever. That waiting task is probably on another thread, so without `volatile` it could keep reading a stale value and spin. Making the flag volatile gives it visibility. A test should pin down three things: a read that throws after the query leaves no open cursor, both getters return a list rather than throwing, and a waiter on another thread sees the flag change.